The auto-rolling timer in RollingViewPager refers to the RxJava interval source as `l_2`, a name that the real `io.reactivex` package does not provide. The widget should use the actual Flowable interval API so that it compiles against the library and its timer keeps working as intended.

Right now RollingViewPager imports `io.reactivex.l_2`. It builds `rollingSubscription` from `l_2.interval(autoRollingInterval, TimeUnit.MILLISECONDS)`, moves the ticks onto the main thread and subscribes. The chained calls already use the normal names `interval`, `observeOn` and `subscribe`. Only the type reference is off. `l_2` is an unclear name that doesn't match anything in RxJava, so the simplest fix is to point the import and the call site at `Flowable`. Wrapping it or aliasing the odd name would only keep the confusion around. The timer's behaviour should stay the same: same interval, same main-thread delivery, and the existing guard that returns early when `isSubscribed()`.

The same bad reference shows up in other rolling widgets, like the ticker view, the review banner, the promotion banner and the grid auto-scroll. Some of those also use odd method names such as `r3`, `n4` and `h6`. They should all be switched to `Flowable` together so the module builds as a whole. Any test should check that ticks still advance pages on the main thread, and that a null adapter cancels on the first tick.